The test for authenticating the member's own credit card skips how a user actually reaches that flow. It opens the own-card authentication screen directly with hand-built extras (org number, card sequence, card type, auth type), so it never checks that the credit-card tab of the card list shows the card as needing authentication. It also never checks that the row's button leads to that screen, or that the row reads as authenticated once the flow finishes. The test should follow the user's path from the card list and back, so a broken entry point or status label gets caught.

Right now authenticateOwnCreditCard builds a member and a credit card C7 in ServerState, logs in, and then opens StoreCreditCardAuthSelfActivity with an Intent whose extras I typed myself. Everything after that is real: entering the phone, saving, and following the started activities through the confirm screen to StoreCreditCardAuthResultActivity with cardSeq C7. But the extras I supply may not match what the card list actually passes. So the test can pass while the real entry point sends the wrong card type or auth type, or doesn't open this screen at all.

I want the test to start where the user starts. The card list, StoreBankCardNewActivitySecond, opened with start_page 2, should show the credit-card tab. Its ListView lv_module_store_second_card should hold two rows: the card and the row for adding one. I'll wait until the adapter reports that count, then take the view for position 0. Its auth TextView should read "去认证". Clicking it should start StoreCreditCardAuthSelfActivity, and I'll open that activity with the Intent the click produced, not one I built. Reading the next started activity off the row's context through shadowOf is what gives me that intent.

The list probably decides whether to offer authentication, or lets the click go through at all, based on the member's own state. So I'll set realName and certStatus "1" on the member, meaning real-name verified, so the row behaves as it would for a real user. Getting the row will be needed twice, so I'll put it in a small helper, creditCardRow. It reopens the list each time, which means the second call reads fresh data from the server.

At the end, after the result screen, the test should reopen the list and assert that the same row's auth text reads "已认证". That checks the server state really changed for C7 and that the list shows the change. The rest of the flow assertions stay as they are.